The profile sync continuation still reads `source.controller` and casts it to `ProfileStore`. The source object now exposes the profile store under the name `store`, so this code no longer lines up with it. Profile sync needs to read updates from the renamed property in both modes.

Right now `ProfileSyncContinuation.invoke` branches on `mode`. When `mode` is 0 it wraps the updates in `FlowCollectorWrapper(1)` and builds `ProfileSyncBody` with 0. Otherwise it uses `FlowCollectorWrapper(7)` and `ProfileSyncBody` with 1. Both branches get their updates by casting `source.controller` to `ProfileStore`. The source's member is probably being renamed from `controller` to `store` elsewhere, so every access here has to follow. I'm keeping the change to a plain rename in both branches and leaving the cast and the warning comment in place, with the comment updated to the new name. Dropping the cast would need the declared type of `store` to be `ProfileStore`, and I haven't confirmed that.

Other callers of `source.controller` still need to be checked and updated the same way. A test should run both modes against a source whose `store` is a `ProfileStore` and check that its `updates` reach `ResultChecks.collectLatest`. It should also check that a store of another type still fails the cast, as the comment warns.